When a page running in the main screen starts the account sign-in flow and the device is rotated while sign-in is showing, the page's request should still get its answer once sign-in ends. Today we only check that cancelling sign-in answers the page when nothing happens in between. A rotation could lose the pending request or deliver the result to a screen whose page never hears back, leaving the page's promise hanging. I want coverage that shows a sign-in ending after a rotation still answers the page with the same cancelled result as the no-rotation case.

The test setup builds `PlatformActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can drive a lifecycle event like a configuration change afterwards. The existing cancelled-sign-in test delivers a `goplatform.login` call with promise id "2", takes the started-for-result intent, feeds back `RESULT_CANCELED`, and expects `handlePromiseResult("2", "", null)` to be sent to the web view. I want the same expectation to hold when the device turns between the launch and the result. That is the case where the main screen could drop its page, or where the pending promise could be tied to an activity instance that no longer receives the result.

To do this I keep the `ActivityController<PlatformActivity>` as a field and take the activity from it, so the existing test behaves as before. The new test starts sign-in the same way and then builds a landscape `Configuration` from the current one with width and height swapped, so the change looks like a real rotation and not only a changed orientation flag. It passes that to `screen.configurationChange(...)`. I then deliver the result through `shadowOf(screen.get())` rather than the old `activity` reference. If the activity is recreated, the result should reach whichever instance the controller now holds, which is what the system would do. If the activity handles the change itself, `screen.get()` is the same object and the test still makes sense.

The assertion matches the existing test exactly, and it prints `sent` as the failure message so a miss shows what the page did receive. I don't touch production code. Whether it passes depends on how `PlatformActivity` handles configuration changes and keeps its pending promises, and that still needs a look. I keep `Launcher.settle()` after the result so queued bridge work runs before the check.